On the third-party login phone-binding screen, the "get code" button stops working for good after a request goes out. It never takes taps again, whether the request fails, the server refuses, or the countdown ends. Leaving the screen while the request is still running can crash the app when the answer comes back. A code of only spaces passes the "next" check. A "-1" answer shows its message twice. The button should work again after every outcome, and closing the screen early must not crash.

In the tv_getCode branch of the click handler I turn off clickability first, so repeated taps do nothing. Each rejected input turns it back on before leaving the switch. The path that calls getCode() never turns it back on, and neither does onResponse or onFailure. So after any real request the button stays dead, even once the countdown finishes. The countdown helper probably handles the enabled state and the "重新获取" label, but I don't think it touches clickability. I'll confirm that. The cleanest fix is to restore clickability in both callbacks, right after cancleShow(). The countdown then only has to handle its own blocking, and a network failure or a refusal from the server leaves the button usable.

There is a second problem in the same callback. When the answer arrives after onDestroy, mCountDownTimerUtils is gone, and calling start() on it throws. I'll guard the start with a null check and a short comment. That is simpler than cancelling the call on destroy, and the toast is still harmless. Two smaller fixes are nearby. In the bind-result handler, the code == -1 branch calls finish() and then falls through to the shared showToastLong(msg), so I'll return after finish(). The btn_next empty check should trim the input, so a code made only of spaces is rejected.

The tests should cover three things. First, a malformed number such as 23800000000 leaves the button clickable after the refusal toast. Second, after "验证码已发送" and idling the looper past the countdown, the label reads "重新获取" and the view is both enabled and clickable. Third, destroying the activity while the code request is in flight lets the response toast arrive without a crash.